When a task is created or edited and a document from the repository is attached via "Upload from Repository", that document never ends up on the task. Only device files and links reach the task's document list. Users expect a repository document picked while composing a task to be attached just like a link or an uploaded file, and to appear in the task's documents afterwards next to the other attachments. Today they have to re-attach it by hand, or they lose track of which reference material belongs to the task.

Right now both places in this class that build the task save request send `saveDocTaskIds` as an empty string. One is the background save in the new-task flow, the other is the parameter list built around the later request. The queued attachments sit in `appBean.uploadedDocumentArry`, and when `appBean.classtype` is set, everything in it is sent after the save against the new task id. A repository document has no file on the device, so the post-save upload path probably has nothing it can upload for it, and the document is dropped.

The save request already has a `saveDocTaskIds` slot, so the simplest fix is to let the save itself attach repository documents by id. The listing screen will stamp each picked repository document with a `docId`. Before building the request, I'll pull every entry that has a `docId` out of the queued array and join the ids with commas, with a trailing comma that the server probably tolerates. Removing them matters: otherwise the post-save loop would treat them as uploads or send them a second time. I walk the array backwards so that removing entries doesn't shift the indices I still have to visit. The helper is static and works on `appBean`, so both call sites can share it. It can throw `JSONException`, and both call sites sit inside code that probably already handles that, but this needs a check.

In the update screen, entries with a `docId` can stay in the array. There the dispatch test changes from type "Link" to "has no path", and the link request carries the `docId`. The test should add a link and a repository document, then assert that the task's document list contains both "Banner sizes" and "plan.txt" across all rows, not just the first one.